Several Robolectric tests save a scene the way a user does: open the drawer, tap save, type a name into the dialog, confirm, then wait for the "saved" broadcast. Each test repeats this sequence, with its own receiver, imports and slightly different waiting, and one test has its own private copy. Any change to the save UI means editing every copy, and the copies already wait for different things. I want one shared way for tests to save a scene by name and get the saved file back. Every test should then save and wait the same way.

Right now BackgroundCameraTest's saveAndReopen, PoseFigureTest, EditorJobsTest and ImportBackupTest each register a LocalBroadcastManager receiver for SavedFragment.ACTION_SAVED. Each then clicks main_btn_nav and main_sidebar_save, takes the latest MaterialDialog from ShadowDialog, sets the name, presses the positive button and idles until the flag flips. ImportBackupTest already wraps this in a private static saveScene that returns the File and also waits for that file to exist. It has a listenForSaved helper too. The others wait only on the broadcast. This drift is the real problem, beyond the extra lines.

AppHarness is already the shared test utility these classes import for idleUntil, so I'm putting saveScene(MainEditor, String) and listenForSaved() there. That's a better fit than a base test class, because these tests don't share a superclass. ImportBackupTest's version is the best model because it returns the File and waits on both conditions. Callers that ignore the return value lose nothing. ImportBackupTest keeps using listenForSaved on its own for the import and restore paths, so that helper has to be public too.

The edge case I have to get right is the file name. EditorJobsTest saves "my cartoon" and then asserts that "my_cartoon.ats" exists in StickmanApp.SAVED_DIR. The ImportBackupTest helper built the path as name + ".ats", which only works for names without spaces. If the shared helper keeps that, it will wait for a file that never appears and EditorJobsTest will hang or time out. So the helper has to derive the path the same way the app does when it writes the file. I still need to check how the save code sanitizes names and reuse that rule, or at least match it.

EditorJobsTest used to register its receiver before clicking btn_fwd. Now the listener is registered inside the helper, after that click. That should be fine, because apart from saving, only importing and restoring scenes send ACTION_SAVED. Once the tests use the helper, the imports they no longer need go away: BroadcastReceiver, IntentFilter, LocalBroadcastManager, ShadowDialog, AtomicBoolean, the MaterialDialog types and SavedFragment. ImportBackupTest keeps the ones it still uses for confirmRestore and its AtomicBoolean broadcasts. The existing tests are the check: every one of them must still reopen the saved scene, and EditorJobsTest's file assertion must pass with the underscore name.